Closing a web app that isn't in the running list removes the wrong entry, which is whichever app sits first. Opening an app whose url is already running adds a duplicate entry and leaks the previous WebView. The running list and cache should stay consistent and old views should be destroyed.

In the close path, `position` starts at 0 and is only updated when a `runningApps` entry matches `app.linkUrl`. If nothing matches, `removeAt(0)` still runs. That drops an unrelated app, or throws if the list is empty. I'll start `position` at -1 and only remove when a match was found, so a missing url becomes a no-op for `runningApps`. The cache removals around it already tolerate absent keys.

In `setWebView`, assigning into `webViewCache` overwrites any existing view for the same url without destroying it. The function also adds the url to `linkUrlCache` and `runningApps` unconditionally, so re-opening a running app duplicates entries. I'll use `put` to get the previous view and destroy it only if it isn't the same instance, since destroying the view we just stored would break it. If `linkUrlCache` already contains the url, I'll return early so the existing entry is kept. The early return keeps the old `WebAppInfo` in `runningApps`, not the new one. That is probably fine but worth checking with callers.

Tests should cover three things. Closing an unknown app leaves the list intact. Setting the same url twice yields one entry and destroys the first view. Setting the same view twice doesn't destroy it.